The print-count and print-size steppers in the photo print flow are not covered by tests for rapid repeated taps. On the print settings list, a row's "-" and "+" buttons should change the count by exactly one per tap, and tapping them in turn should never open the copy-count dialog. On the "set all" screen, each tap of the size "+" button should show the size it steps to, and the prints that go to the price should use that shown size. Tests that pin down this behaviour are needed so that regressions in the steppers are caught.

The test class already drives the print flow end to end. It starts the home screen with two coloured photos, moves into print settings through "photo_make_4x6", and reads the confirm dialog text. An existing test opens "set all" and checks for "5x7 2장" with no "4x6". None of the tests exercise the count buttons on a list row, and none step the size on the set-all screen and compare the label with what gets priced. Those are the paths where a stepper can drift. A tap can register twice, a down-then-up pair can be read as a long press that opens the count dialog, or the label can show one size while a different one is applied.

For the count, I take the first child of the layoutSettings ListView. I tap up three times and down twice, so from a start of one the result should be "2" in txtPrintCount. I send real ACTION_DOWN and ACTION_UP MotionEvents rather than calling performClick, because the concern is how touches are interpreted. A click-only test would skip any touch listener that might be wired to open CopyCountDialog. I keep the gap between down and up at 50 ms and settle 300 ms between taps, so each gesture is a plain tap. The dialog check has to allow ShadowDialog.getLatestDialog() being null or a different dialog. It asserts only that the latest dialog is not a showing CopyCountDialog.

For the set-all size, I press btnPrintSizeUp five times and assert that txtPrintSize reads "5x7". This assumes that five steps from the starting size land on 5x7 in the shop's size order. I need to confirm that against the size list the set-all screen uses. Then I press btnNext, answer the face check with txtYes, and assert the confirm message contains "5x7 2장". The final check proves that both photos took the size shown on screen, not just that the label moved.

No production code changes here, so if either test fails it points to a real bug in the stepper handling. The settle timings match the existing tests, 500 ms between screens and 5000 ms for the price, so these tests run at the same pace as the rest of the class.